In the deal center screen's setup code, the local variable holding the rendered HTML for the out-of-stock and multiple-package tip is named `localStyle`. That name hides what it holds, so the code is harder to read. The variable should have a name that says what it is, with no change in behaviour.

The setup code builds `tipConetnt` from an inline image tag and a Chinese notice about out-of-stock refunds and multiple packages. It passes that string to `Html.fromHtml` with `getImageGetterInstance()` and stores the resulting `Spanned` in a local named `localStyle`, which it then passes to `tv_shuoming.setText`. The name `localStyle` suggests a style object rather than the formatted tip text, which misleads anyone reading it. Renaming it to `tipText` makes the intent clear. The variable is used only on the next line, so a local rename is enough.

I am deliberately leaving `tipConetnt` and its misspelling alone, along with the comment above about the image src, so that the change stays a pure rename. Nothing functional changes: the same HTML, image getter and target view are used. There is no new behaviour for a test to pin down. At most, an existing check that `tv_shuoming` shows the tip text with its icon should still pass.